On the trading idea screen, confirming an order submits it straight to the order manager and skips the presenter's own send routine. That routine always sends the stored `mOrder`, which can be rebuilt while the confirmation dialog is open. I want every submission to go through the presenter's send path, carrying exactly the order the user confirmed, so there is one consistent place where orders leave the screen.

Right now there are two ways to submit. The confirmation callback passed to `showPlaceConfirmation` captures `order` and calls `ServerApi.Instance.getSession().getOrderManager().submitOrder(order)` itself. Meanwhile `sendOrder()` reads `this.mOrder`, which the comment near the dialog warns can be rebuilt after the dialog appears. So I can't just point the callback at the existing `sendOrder()`. That would swap the confirmed order for whatever `mOrder` holds at that moment. But keeping the inline call leaves the presenter's send routine bypassed and duplicated.

I'll make `sendOrder` take the `Order` to submit, and have `access$sendOrder` forward that parameter. The callback then calls `access$sendOrder(TradingIdeaPresenter.this, order)` with its captured order. That keeps the "what the user saw is what gets sent" guarantee while using the shared path. The other presenter variant has the same shape with `submitOrder`/`access$submitOrder`, and its `submit()` callback gets the same treatment. Because the accessor signature changes, any other caller of `access$sendOrder` still needs a look. A test should rebuild `mOrder` while the confirmation is pending and check that the order manager receives the originally confirmed order, exactly once.